In the MIPS-X instruction spec, the two-operand immediate forms of xor, or and and (one register used as both source and destination, plus a 32-bit constant) are declared with the operand format of the three-operand forms. So they cannot be matched or assembled correctly as two-operand instructions. Each should declare one register and one constant, matching its encoding.

Right now MipsXInstrSpec defines xor, or and and twice each with the operand string "rrC". The first definition of each uses separate register fields, b and a, plus a 32-bit constant field c. The second puts the same field a in both register slots and takes its constant from field b. That second bit pattern describes a one-register-plus-constant instruction, but its operand string still says "rrC". The operand list and the encoding disagree: a second register operand has nowhere to go in the bits, and the constant is labeled as the second operand while the format says the third. It is probably a copy-paste slip from the three-operand line above. The fix is to give those three definitions the "rC" format, which fits fields a and b.

I'm keeping the encodings and both definitions per mnemonic. Only the format strings of the second definitions change. I still need to check whether the InstrSpec parser or matcher relies on these format strings elsewhere, and whether other mnemonics in the file have the same slip. A test should assemble or disassemble xor, or and and with one register and one constant. It should confirm the register fills both 7-bit fields and the constant goes into the following 32-bit word. The three-operand forms should still resolve as before.